When loading more of another user's gifts fails and the user taps retry on the error footer, the list skips a page. A failed page 2 is followed by a request for page 3, so gifts go missing. A retry should fetch the page that failed.

In onLoadMore, pagenum is incremented before giftRequest.getGifts is called with requestType "0". The onFail callback stops loading more with giftAdapter.stopMore() and shows the view_adaptererror footer. It leaves pagenum alone. The footer's retry goes through giftAdapter.resumeMore(), which probably calls onLoadMore again. That call increments pagenum a second time, so the page that failed is never requested. The comment above the increment even describes this skipping behavior.

The smallest fix is to decrement pagenum in onFail, before the adapter calls. The retry's increment then lands on the same page again. I could instead increment only on success, but the request needs the new page number up front, so rolling back keeps the flow simple. The comment needs rewriting to say that failures roll back. A test should fail page 2, trigger a retry, and check that page 2 is requested again. It should also confirm that repeated failures never drop pagenum below the last page that loaded.